The tests that start the app share static state: the loaded calibration, the camera that gets set up, and whether a calibration is in progress. Each test class resets a different part of it by hand. Leftovers from one test, such as a camera or a calibrating flag still set, can change what the next test sees. Every test should begin as a fresh process would, with no calibration loaded and no camera set up. Tests should also be able to ask for a valid calibration record the normal way, instead of faking the loaded state.

Today the `@After` method in this calibration-loading test clears the curves group through `RemoteConfig.setCurvesGroupForTest("")`, empties `RemoteDatabase.calibrations` and nulls `CalibrationSupport.deviceCalibration`. It leaves `LightController.camera`, `cctCamera` and the `calibrating` flag as they are. Those are static, so a camera built by one test survives into the next. The camera tests, the after-start tests and the calibration tests each repeat their own partial version of this cleanup, and none of the versions is the same. Rather than patch each class separately, I'll move the reset into one static helper here, `forgetTheCalibration`, and have the other classes call it. Putting it in this class makes sense because it already owns the record format.

Next to it I'll add `serveValidRecord`. It sets the group, marks the calibration as not yet requested and puts a valid record under this phone's key, so the app loads it when it starts measuring. Tests that need the camera core can then stop writing `deviceCalibration` and `calibrating` directly. In `CalibrationTest`, the camera-button test drops its try/finally and calls the new helper instead. The other classes drop the imports they no longer need. CameraTest keeps resetting `preferredSensor` itself, since the helper doesn't touch it.

With a real load, the core selection now appears, so tests have to click through it. The light-sensor tests choose ALS, and the camera tests press the cam button. Those tests should pin down that state does not leak between them.